The contact-us screen keeps its send status line in a field called titleView, even though it shows the green success message and the red failure message, not a title. The misleading name confuses anyone reading the send-result handling. Rename the field to describe its real role, and change nothing users can see.

Right now ActivityContactUs has a package-visible TextView named titleView, bound to R.id.textview_title. The success runnable sets its text to the success message, colours it #19BC01 and makes it visible, then clears the input fields. The failure runnable shows the failure message in #FF0000 and leaves the inputs as typed. hideErrorViews sets it to GONE. The success runnable's comment even admits the view "doubles as the status line." So this is a naming problem, not a behaviour problem.

I'll rename the field to statusView across all three places and fix both comments. I'll keep the layout id textview_title, because renaming it would also mean editing the layout XML, which is a wider change than I want here. The other label ids also don't match their field names, so I'm leaving that pattern alone. Nothing changes at runtime, so compiling and a quick manual send for both outcomes should be enough to confirm it.